On the CmoreBox home screen, the service callbacks that deliver catalogue and YouTube data can fire after the fragment is detached from its activity, which can crash the app when it tries to read resources. Also, each time the YouTube data callback runs, every distinct small class is appended again to the class list under the YouTube playlist heading, so repeated deliveries pile up duplicate entries. The callbacks should do nothing once the fragment has no activity, and each YouTube playlist small class should appear only once in the class list, however many times data arrives.

Right now, once the service binds, the fragment registers a DataBaseLoadNewService.CallBackCmoreBOX whose getServiceData and getServiceYouTubeData methods update fragment state straight away. getServiceYouTubeData dedupes the incoming small class names with a LinkedHashSet. It then appends a new CmoreboxClass to classList for every name, with the big class name taken from getResources().getString(R.string.youtubeplaylist). That dedup only works within a single delivery. classList is never checked, so a second delivery of the same data adds the same entries again. Also, neither callback checks that the fragment is still attached. getResources() on a detached fragment probably throws, and the service can outlive the fragment.

For the lifecycle problem, I'll return early from both callbacks when getActivity() is null. Unbinding or clearing the callback in onDestroy might be cleaner, but whether the service allows clearing it still needs a look. The guard is local and covers the race either way. I'm adding it to getServiceData too, because that path also touches fragment state and the same timing applies.

For the duplicates, I could clear classList's YouTube entries before re-adding. But classList also holds non-YouTube classes, and other code may rely on entries already present or on their order. So I'll add a small private hasClass(bigName, smallName) helper that scans classList for an entry matching both names, and skip any small class that is already there. The small name can be null on existing entries, so I check it for null before calling equals on it. The existing comment needs updating so it says only new small classes get appended, "up to" the distinct count. The callback still does not redraw.

Tests should check that delivering YouTube data with small classes A, B, A, C twice leaves exactly one entry each for A, B and C under the playlist big class, in that order. They should also check that a callback arriving after detach returns without touching the lists or throwing.